The base activity's status-bar contract and its crash-reporting call are out of step with the rest of the app. Each screen should declare whether it wants dark status-bar text as an overridable `getStatusBar()` function. The permission-granted path should start crash reporting with the same Bugly ID constant the application class uses, so that everything compiles and behaves consistently.

Today `BaseActivity` declares `abstract val statusBar: Boolean`. In `onCreate` it passes that value to `setStatusBarFontDeepen` before the binding is inflated. Subclasses such as `OpenVipActivity`, `MoreActivity` and `ProductDetailsActivity` override it as a property. I want the contract to be a plain function, `getStatusBar()`. On the JVM the property already compiles to a getter with that name, so the property and the function cannot coexist. I replace the property outright rather than adding a function beside it. Every subclass has to switch to `override fun getStatusBar()`. Any subclass I miss will fail to compile, which is the check I want. Each override returns a constant, so reading it in `onCreate` behaves as before.

Separately, the full-grant callback starts `CrashReport` with `Constants.bugly_ID`. The application class now refers to `Constants.Bugly_ID`, so this call should use the same name. The other `Constants` references across the project probably need the same pass. A test should pin down that each activity's value reaches `setStatusBarFontDeepen`, and that both crash-report start points use one ID.